Opening the app on a given page in tests is done two ways today. GameActivityTest keeps its own private helper that builds an Intent with an "INDEX" extra, and PageFlipTest builds the same Intent inline. The repetition lets the two drift apart. Tests should share one way to start on a page.

Right now GameActivityTest has a private static open(int page). It makes an Intent, puts the page under the "INDEX" extra and passes it to AppStart.launch. PageFlipTest's flipToLastPageHidesNextAndNextThenDoesNothing writes those same three lines out inline. The "INDEX" key is a string, so it is spelled in both files. If the activity ever reads the start page differently, both places must change together, and a typo in one would only surface as a test that quietly opens the wrong page. AppStart is already the shared home for launch, picture and playing, so a page-taking open belongs there next to launch and should simply call it.

I move the helper into AppStart with package visibility. I delete the private copy in GameActivityTest and point lastPageOpensWithoutNarration and tapOnSpecialPagePlaysItsRegionOnly at AppStart.open. PageFlipTest calls it as well and drops its now-unused Intent import. The intent contents stay exactly as before, so behavior does not change. The existing assertions on page 43 and 44 remain the check that the helper still starts on the requested page.